The shared helper classes offer several differently named methods for the same jobs. Turning a minute count into a clock time, starting a string builder with a separator, and looking up a tracker's image resource each go by more than one name, and screens call whichever variant they happened to find. The consultation summary screen is one of these callers. We want one canonical helper per job, with every caller, this screen included, using it. That way a fix to time formatting or tracker icons reaches every screen, and nobody has to guess which variant is the right one.

The consultation summary renderer builds the appointment time line from a date string, a formatted time and the timezone. It uses `AppUtils.formatMinutesAmPm` for both the rescheduled branch and the requested branch. The time is parsed with `Long.parseLong` from `getScheduledTime()` or `getRequestedTime()`, and only after the null checks on the time and the date string. Elsewhere in the renderer, `StringUtils2.builderWith` appends the raw medication string when strength parsing throws, and also appends the invoice number to the payment date text. `ResourceUtils.getTrackerImageResId` picks the icon for each monitored tracker.

The trouble is that other screens do the same work under other names. The appointments adapter formats minutes with `AppUtils.formatTime`. The monitored trackables adapter gets tracker icons from `ResourceUtils.getDrawableResId` and starts builders with `StringUtils2.builderOf`. The project is settling on one name per job: `formatMinutesAsTime` for minute-to-clock formatting, `getTrackerResourceId` for tracker images, `builderWithSeparator` for a builder that starts with a value and a separator, and `createBuilder` for a plain seeded builder. In this renderer I switch the two time calls, the two builder calls and the tracker image call to those names. I keep the arguments, the surrounding `TextUtils.concat` structure, the null checks and the catch block exactly as they are. This is a naming alignment only, and the screen's logic should not change.

I could leave the old names as thin delegating aliases and migrate callers over time. The reason not to is that the aliases are the source of the drift in the first place, since new code keeps picking whichever one it finds first. Moving every caller now, across the payment gateway activity, the appointments adapter, the list fragment, the trackables adapter, the date listener and the other touched files, lets the old entry points go. I still need to check that `formatMinutesAmPm` and `formatTime` really produce the same output, meaning the same 12-hour or 24-hour form, padding and AM/PM marker. I also need to check that `getTrackerImageResId` and `getDrawableResId` resolve the same tracker names to the same drawables, including the fallback for an unknown or blank name. If they differ, one screen's visible output changes, and I want that to be a deliberate choice rather than a side effect.

Edge cases stay where they were. Empty `invoiceStr` still skips the invoice suffix. A non-numeric scheduled or requested time still throws from `Long.parseLong`, and the renamed formatter does not change that. The rescheduled branch still compares state with `equalsIgnoreCase("rescheduled")`. For the builder, I need to confirm that `builderWithSeparator` still joins the value and separator the same way when the first argument is empty. The medication text is trimmed afterwards, but the date text with the invoice number is not.

Tests should fix the output of the canonical time formatter for a few minute values, at least midnight, noon and an afternoon time, and compare it with what the old variants returned. They should check that the tracker resource lookup returns the expected drawable for a known tracker name and a sensible default for an unknown one. A rendering check on the summary should confirm the appointment time text and the invoice date text read exactly as before.